The puzzle editor screen still depends on the old Android support library and uses an unreadable static call, `q.l()`, to enable vector drawables. The project is moving to AndroidX, so this screen must build against AndroidX and keep vector support working.

Today the activity imports `AppCompatActivity` from `android.support.v7.app`. Its static initializer calls `q.l()`, and the name does not say what it does. Most activities in this migration have the same block, and the replacements in those activities map it to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That means the block turns on compat vector loading before any instance exists. Once the support artifacts are replaced by AndroidX, `android.support.v7.app.q` no longer resolves, so this file fails to compile.

I am swapping the imports to `androidx.appcompat.app.AppCompatActivity` and `AppCompatDelegate`, and I am replacing the opaque call with the named one. The call stays in the static block so it still runs at class load. The behavior is unchanged; only the class and method names change. The other support-library users change together, including the Glide and AlertDialog builder call sites. The other imports in this file probably still need a look for support or unclear library references. A test should confirm the activity inflates vector resources on older API levels.